Toast and image-URL helpers are imported from several packages (apputil, util, adapterkit), so screens show messages through different utilities. FilmListAdapter's no-network toast should go through the same shared toast helper that other screens use, so behaviour stays consistent.

Right now FilmListAdapter imports ImageUrlUtil from adapterkit and ToastUtil from apputil. In loadVideos, when AppUtils.isNetworkAvailable() is false, it shows mContext.getString(2131820547) through ToastUtil.showToast and returns without touching paymnets. Other screens such as BasePageFragment, CooperateFragment1 and ServiceTitleActivity are moving from util.ToastUtil to app.util.ToastUtil2. The new FeedbackActivity and SelectActivity already use ToastUtil2. Keeping this adapter on a separate helper would leave a second toast path to maintain.

I'll switch the import to app.util.ToastUtil2 and call its showToast with the same string. ImageUrlUtil moves from adapterkit to common. I still need to check that ToastUtil2 really has a showToast method, since the other callers use show. I also need to confirm that common.ImageUrlUtil has the same methods this adapter uses. The early return and the untouched callback stay as they are. A test should pin down that with no network one toast with that string appears and paymnets is never called.